The splicing screen's activity cannot reach two views of its layout through the binding: the frame that holds and pans the spliced picture, and the linkage image that shows the device. The activity needs both so it can pan the picture, read the pan back, check what lies beside the visible part, and work with the device image. Nothing else on the screen's binding should change.

Right now the binding implementation maps 146 views, indices 0 through 145. The last registered id is splicing_upgrade_layout at 145, and the constructor calls mapBindings with a count of 146. The base binding class now declares a public deviceImageOne of type ViewLinkageImage and a public splicingView of the new frame type. The implementation never assigns either, so both stay null and the activity cannot use them.

For the frame, I register R.id.splicing_view at the next free index, 146, in sViewsWithIds. I raise the mapBindings count to 147 so the bindings array has a slot for it, then cast bindings[146] to the frame type and assign splicingView. Every existing index keeps its slot, so no current field moves. For the device image, the constructor probably already has the linkage view in a local, linkageImage, so I assign deviceImageOne from it instead of giving it its own index. I prefer this to having the activity call findViewById, because it keeps the activity on the binding pattern it already uses everywhere.

One edge case: the layout has to contain a view with id splicing_view whose type is the new frame class. If that view is missing or has a different type, the field comes out null or the cast fails. The layout XML still needs a look to confirm it. A test should inflate the screen and check that splicingView is not null and is the frame type. It should check that deviceImageOne is the linkage image view, and that tvUpgrade and upgradeLayout still resolve to their old views.